The start number edit screen in settings still takes its colours from the older theme helpers, so its edit button and progress spinner can differ from the rest of the app, which takes the active event's primary colour. The edit button text in particular uses a separate text colour, not the primary one. The screen should match the other screens: edit button text and spinner tint both in the event's primary colour. The start number input should also be reached without casting the field wherever it is used, so the screen reads cleanly and fails less easily.

Right now the fragment imports `eventPrimaryColor` and `eventTextColor` from `theme`. It sets the edit button's text colour with `eventTextColor()` and the progress indicator's tint with `eventPrimaryColor()`. Neighbouring screens are moving to `ActiveEvent`'s getters. The pin code settings screen, the email validation screen, the settings list and the shortcut screens all tint progress bars with `ActiveEvent.getPrimaryColorStateList()`, and the email validation screen sets button text with `ActiveEvent.getPrimaryColor()`. So this screen is the odd one out. I am switching both call sites to those getters and dropping the two `theme` imports. This does change how the edit button looks: it goes from the event's text colour to its primary colour. The start number bottom sheet's lookup button makes the same switch, so the two start number screens stay alike.

The start number field is reached in four places as `binding.startNumber.field`. The text watcher and the `setText` call cast it to `AppCompatEditText`; the enabled toggle and the shake animation use it uncast. I am moving all four to `binding.startNumber.editText`, which reads as a typed `EditText`. Nobody has to remember the cast, and a layout change cannot turn into a `ClassCastException` at runtime. I still need to confirm that the included binding for `startNumber` really exposes `editText` and that it is the same view as `field`. Otherwise the text watcher, `setText`, `isEnabled` and the shake would land on the wrong widget.

I am also removing `private` from `viewModel`, as `SettingsFragment` does with its own view model. Probably something outside the class, a helper or a test, needs to reach the presenter. I should check who uses it before settling on plain internal-class visibility instead of anything wider. `eventViewModel` stays private.

Behaviour beyond colours should not change. The field is still enabled only while `editingStartNumber` is true. Each `error` emission still replays the shake. The `startNumber` LiveData still pushes its value into the field, and that fires the text watcher and calls `setStartNumber` again, the same loop as before. A test should check three things: the spinner and the edit button text take the active event's primary colour, toggling editing enables and disables the input, and an error starts the shake animation on that same input.